The map flag markers are built from downloaded images with a bare 320 passed as the target density. Nobody reading it can tell that this means extra-high density. Replace the magic number with the platform's named density so the intent is obvious. Marker size and behaviour must stay exactly the same.

FlagOverlayItem creates a SafeBitmapDrawable in two places. One is the branch that already has the image in hand. The other is the request-executor callback that receives a tag/file pair and skips work when the file is null. Both pass the literal 320 as the density argument. That value equals DisplayMetrics.DENSITY_XHIGH, so switching to the constant changes no behaviour. It only records that markers are scaled as xhdpi assets, and it guards against the two sites drifting apart. I could add a local static field for the density. I prefer the framework constant because it is the standard name and other code in the project is also moving bare numbers to named constants, such as log levels, menu group ids and styleable indexes.

The only other edit is importing android.util.DisplayMetrics. There are no edge cases here because the value is unchanged. A test, if one is added, should check that the marker drawable still gets density 320, i.e. that it renders at the same size as before.